The chat room's overflow menu does not compile against the rest of the chat screen. Its unfollow, exit and block confirmations rely on a title field, a formatting helper, an import path and several dialog click-handler classes that no longer resolve. The result is that these three menu actions cannot be built or used. I want the menu to compile alongside the updated chatting room screen. Confirming unfollow should toggle the follow state. Confirming exit should ask the server to delete the room. Confirming block should ask the server to deny the other member. Cancel should still only close the dialog.

Right now the menu lambda is a switch on a kind value. The unfollow case (4) and the block case (6) throw if the binding was never initialised, then read the room title from `chattingRoomBinding.textTitle`. They pass the title through `androidx.activity.result.d_2.p(args, 1, fmt, "format(format, *args)")` to build the dialog message. Each case then hands `ToastHolder.showChoiceDialog` a confirm handler built from a short-named class in `com.eltetec.offerwall.ui.base`: `b_2` with kind 1 for unfollow and `f_2` with kind 2 for block. The exit case (5) passes `new com.eltetec.offerwall.ui.base.e(exitContext, 1)` to `showConfirmDialog`. `NotificationType` comes from `app.chatmenu`.

None of that lines up with the screen anymore. The chatting room activity's imports now take `NotificationType` from `notice`. The activity extends `CommonWriteActivity`. It reaches the member number through `getApp().getAccountHelper().getMemberNo()` and sends requests with `enqueueCallQueued` on `getApiCommService()`. The binding field I need is `txtTitle`. The helper classes in `com.eltetec.offerwall.ui.base` that are meant to carry these confirm behaviours (a base, a chat and a settings dialog handler) don't compile yet. So the menu can't reference them, whether by their current short names or by proper ones.

I'll write each confirm action inline as a `DialogInterface.OnClickListener` lambda. I'll leave a comment naming the handler class and kind that should eventually own it, so it can be folded back later. Unfollow just calls `followActivity.toggleFollow()`. Exit builds a `LinkedHashMap` with `memberNo` and `chattingroomNoArr` set to the activity's `roomNo`. It sends that through `deleteChattingRoom` with an `ExitRoomCallback`. Block sends `memberNo` and `denyMemberNo` set to `friendMemberNo` through `processDeny` with a `BlockCompleteCallback`. Both requests pass `false` as the last argument, the same way the message-delete action now calls `enqueueCallQueued`. I could wait until the handler classes build. But that leaves the whole chat screen blocked on them, and the behaviour is small enough to state directly. For the message text I'll use plain `String.format(fmt, args)`, which gives the same result without the odd helper.

Some edge cases. The server takes `chattingroomNoArr` as a comma-joined list, so one room number with no comma is a valid value. `roomNo` is cleared to "" in setup until resume or a new intent sets it. By the time the menu is open it should hold the real room, but a menu opened before that would send an empty list. Inside the exit lambda I'll capture `this.activity` into a local rather than reuse `exitContext`, because I need activity members like `getApp()` and `getApiCommService()`. The binding null checks stay where they are before the title is read. The cancel button keeps its null handler, so it only dismisses.

Beyond this, I still need to check that `ExitRoomCallback` and `BlockCompleteCallback` exist with a constructor taking the activity. I also need to check that `toggleFollow`, `roomNo` and `friendMemberNo` are reachable from this class. I need `java.util.LinkedHashMap` and `Map` imports. The `retrofit2.Call` cast mirrors the other callers. Whether `deleteChattingRoom` and `processDeny` are declared on the comm service still needs a look.

Tests should cover four things. Confirming unfollow calls `toggleFollow` exactly once. Confirming exit sends `memberNo` and `chattingroomNoArr` equal to the current room number. Confirming block sends `memberNo` and `denyMemberNo` equal to the friend's member number. Cancel in any of these dialogs sends nothing. A check on the dialog message should confirm the title from `txtTitle` is substituted into the unfollow and block format strings.